The receive-side timer tick calls page.onReceivingStarted() and page.generateEmptyQrCode() to record that receiving and hotspot creation have begun. These names mislead: what the calls really do is mark state. The call sites should say plainly that they mark the page as connecting or as creating a hotspot, matching the clearer names used on the sending side.

Today, when page.connecting is false, WifiReadyListener's tick starts receiving through FlashControl and then calls page.onReceivingStarted(). When page.apCreating is false, it calls page.generateEmptyQrCode() before asking HotspotController to create the hotspot. Since those flags gate the calls, the calls probably just set them. The names suggest a callback and QR drawing, though, which hides the fact that they stop the next tick from repeating the work. The hotspot listeners already move to ReceivePage.onApCreateResult, and SendingPage gets markConnecting, so I'll use static ReceivePage.markConnecting and ReceivePage.markApCreating to match.

Inside ReceivePage, the old methods have to be renamed, or wrapped, so that they keep exactly the same effects. Any other callers still need checking. A test should pin down three things. First, after one tick with both flags false, connecting and apCreating are both true. Second, a later tick neither restarts receiving nor creates the hotspot again. Third, while a send-file user is listed, no hotspot is created.